When the hashtag feed screen's view is recreated, for example after rotation, coming back from the back stack, or process restore, the feed loses its state and starts over. The feed the fragment manager restored should be kept, so users keep their scroll position and loaded content.

Right now onCreateView in HashtagFeedFragment always begins a child transaction that replaces whatever is in hashtag_feed_container with a fresh FeedFragment.newInstance built from navArgs.hashtag. The comment even says this runs on every view creation. When the childFragmentManager has already restored a FeedFragment into that container, the replace removes it and puts in a new one. That drops its state and probably causes extra loading work.

The fix is to check findFragmentById on the container first and only commit the transaction when it returns null. I could switch to savedInstanceState == null. But that misses the back-stack case, where the view is rebuilt without a saved bundle while the child fragment still exists. Checking the container covers both cases. The hashtag comes from navArgs and does not change, so a restored child always shows the right tag. The comment needs updating to match. A test should recreate the view or activity and check that the same FeedFragment instance, or its state, is still in the container.